In the comment view holder's binding, each clickable view gets a listener class named only by position, such as CommentFirstClickListener, CommentThirdClickListener, CommentViewClickListener and CommentViewThirdClickListener. The numbers do not match the views they are attached to. For example, the "third" one goes on the like (zan) text, and a "view" one goes on the first reply. This makes it hard to tell which listener handles which tap, and hard to review or debug click behaviour. Each listener should have a name that says which view it serves: the content, reply, like, first reply, second reply or more-replies link.

The binding constructor looks up six clickable views: tv_content, tv_comment_reply, tv_comment_zan, tv_comment_reply_first, tv_comment_reply_second and tv_comment_reply_more. It keeps each one in a field (viewContent, viewReply, viewZan and so on) and gives each its own DebouncingOnClickListener subclass built with the binding and the target holder. The trouble is the listener names. There are two overlapping ordinal series, Comment{First,Second,Third}ClickListener and CommentView{,Second,Third}ClickListener, and neither series lines up with layout order or meaning. The javadocs even point at each other ("same as the first comment listener"), which makes the confusion worse.

I'll rename each listener class after its view: CommentContentClickListener, CommentReplyClickListener, CommentLikeClickListener, CommentFirstReplyClickListener, CommentSecondReplyClickListener and CommentMoreRepliesClickListener. I'll also update the javadocs that refer to siblings by ordinal. I considered folding them into one shared listener, since they appear to forward to holder.onViewClicked, which probably switches on the view id. I'm not doing that here. It would change structure rather than naming, and I want this to stay a pure rename. The view fields, lookups, casts and the layout field lookup all stay as they are.

One edge case needs care. When I turn the existing class files into the new names, the old-to-new mapping is not one-to-one by position. The file that held CommentFirstClickListener becomes the like listener, while the content view takes the class made from the old Second file. That only preserves behaviour if those doClick bodies are truly interchangeable, so I need to check each body before swapping. The same naming clean-up is happening in other bindings: the GoodsActivity back buttons and the PicSourceShowPageFragment QR and download buttons. I should search for any leftover references to the old class names, including unbind code and anything else in the project, so nothing still points at a class that no longer exists.

A test should bind a holder and confirm that each view carries the expected listener class. It should then click each view and confirm that holder.onViewClicked receives that same view. It should also confirm that a rapid second click is still dropped by the debounce, so the rename leaves routing and debounce behaviour as they were.